On the firm research screen, tapping one of the firm's analysts does nothing, and neither does tapping the pro banner. Tapping an analyst should open that analyst's profile. Tapping the banner should show the plans, opened on the top-analysts feature. These are dead taps on a screen users browse to discover analysts, and they can drive upgrades.

ResearchGarlaTorViewModel holds state as flows, such as selectedExpertState and the sector filter, but it has no way to ask the fragment for a one-off action like navigation. Navigation shouldn't live in state, because a StateFlow replays its value on resubscribe, for example after rotation, and the screen would navigate again. So I'll add a buffered Channel of ResearchGarlaTorUiEvent and expose it through receiveAsFlow. Each event is then delivered once, to a single collector, and events sent while the fragment isn't collecting wait in the buffer. trySend is enough here: it doesn't suspend, and a buffered channel won't reject normal tap rates. onExpertClicked sends OpenExpert with the expert's name. onProBannerClicked sends ShowPaywall with PlanFeatureTab.TOP_ANALYSTS and a null second argument.

Other pieces have to change too. The ResearchGarlaTorUiEvent sealed type has to exist. The composables need to call these handlers. The fragment has to collect uiEvents under a lifecycle-aware scope and perform the navigation or open the paywall. A test should check that each click emits exactly one matching event with the right arguments, and that a second collector doesn't get a replay.